On the call-other-pay screen, tapping the bottom pay button or the reward icon before the order details have loaded crashes the app. Until details arrive, these taps should do nothing, and the app should stay open.

In the click handler, the tv_bottom_pay case reads orderDetail.noPaidMoney to decide whether to open PayOrderDialogActivity. The iv_reward case passes orderDetail.noPaidMoney and orderDetail.endDate to ChatRewardActivity.jumpActivity. Both read the field without checking it. orderDetail is probably filled in asynchronously after a network load, so a fast tap, or a tap after a failed load, dereferences null and throws.

The least disruptive fix is to guard each use where it happens. For pay, I'll fold the null check into the existing early return, so a missing detail is treated like "nothing outstanding." For reward, I'll skip the jump when orderDetail is null. Disabling the views until load completes would also work, but it means changing state in more places. Other uses of orderDetail elsewhere in the file still need a look. A test should tap each view with orderDetail null and assert no crash and no activity started, then tap again with orderDetail loaded and assert the usual navigation.